The card detail screen reaches standard collection, string and runtime-permission behaviour through a handful of small in-house helpers with vague or misleading names. Examples are a list builder living in a coroutine helper and permission checks living in a networking utility. Anyone reading or debugging the punch list, the readout line or the Bluetooth print permission flow has to open several unrelated classes to learn what plain operations are happening. I want this screen to use the Kotlin standard library and the EasyPermissions library directly, with exactly the same visible output and permission behaviour as today.

Today the fragment routes ordinary work through project wrappers. CoroutineHelper.toList builds the {"C", "M"} list used to filter control punches. CollectionOps.sortedWith orders the extras with SortComparator(0). ArrayUtils.throwIndexOverflow guards the punch index. MessageFormatter handles string joining: combine appends the date to the readout string, surround builds "(code)" and the points suffix, and inspect is called on the loader args and on the result entries. On Android 12 and later, the print action checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN through NetUtils.hasPermissions. If either is missing, it wraps them in a PermissionRationale passed to NetUtils.requestPermissions and returns false. None of these names says what the call really does, which is the whole complaint.

The fix is to call the real libraries in place. CollectionsKt.listOf, sortedWith and throwIndexOverflow replace the collection helpers. EasyPermissions.hasPermissions and EasyPermissions.requestPermissions replace the networking utility, with a PermissionRequest carrying the same permission array, rationale text and button labels. The other permission callers elsewhere are moving the same way, so this screen should match them. PermissionRequest also takes two leading int arguments. I pass 0 for both; what they control still needs a check against the library so the dialog styling and request code don't surprise us. The branch keeps logging, requesting both permissions and returning false without printing.

For the string helpers, plain concatenation is clearer than any replacement utility. The points suffix becomes " " + points + the points label, and the code labels become "(" + code + ")" for both missed controls and extras. The readout line becomes readoutString + dateString, still only when the card was read on a different year-day than now. This assumes combine and surround added no separators or null handling of their own. I need to confirm that before trusting the output to stay byte-for-byte the same, especially for a null punch code. The two inspect calls produced no used value, so I keep them as String.valueOf calls whose result is discarded. That still evaluates the expressions, notably args.getLong("cardId") when args is non-null, without changing the loader's flow.

The confirmation dialog for the menu action takes its custom title from CardCourseUtils. I switch it to createLabelView, and I need to verify that method exists there and gives the same title view the old call did. The settings info dialogs use createTitleView, so the naming there deserves a look too. The positive button still runs MenuClickListener and the negative one just closes.

Edge cases to keep intact are several. The index-overflow guard still fires when the running index goes negative and is followed by the same unreachable throw. Punches without an absolute time still get "--" columns. The empty separator row before extras appears only when at least one extra exists. After the switch, the old wrapper classes may have no callers left here. Whether they can go depends on other users, which still needs checking across the project.

A test should pin down the visible rows. A course with a normal control with points should give "(code) N<label>", and one without points just "(code)". A missed control should give "(code)" with "--" times. Extras should be sorted and preceded by one blank row only when present. The readout text should carry the date suffix only on a different day. On SDK 31 and up with the Bluetooth permissions missing, the print selection should request both and return false.